In the health content list, items that have a big cover but no small cover show a broken or empty image where the "no image" placeholder should be. Also, when scrolling, an item whose license status is not 1, 2 or 3 can show the red or green badge from the previous item in that row. Each item should show its own cover or the placeholder, plus a correct badge.

In `convert`, the cover branch checks `getCover_big_img_url()` but passes `getCover_sm_img_url()` to `GlideUtils.loadDefaultImage`. So an item with only a big URL calls the loader with an empty small URL instead of falling back to `R.mipmap.bg_not_img`. An item with only a small URL gets the placeholder even though it has an image. I could switch the load to use the big URL, but the list cell probably wants the small thumbnail, and the load call already uses it. So I'll make the check test the same small URL. It should only fall back when that URL is empty or null, because that is what `TextUtils.isEmpty` covers.

The status switch sets a background for cases 1, 2 and 3 and does nothing for any other value. Views are recycled, so an unknown status keeps the last holder's background. I'll add a default that resets to `icon_workbench_label_orange`. The updated comment says that matches the layout's starting badge, but I should check the item layout to confirm. The text still comes from `getLicense_status_display()` either way. A test should bind a red-status item and then an unknown-status item to the same holder, and check that the badge goes back to orange. It should also bind an item with only a big URL and check that the placeholder shows.